ConstellLayoutManager, the layout manager behind the constellation carousel, is written against method and type names like `c`, `a`, `b`, `w`, `RecyclerView.o` and `RecyclerView.i`. These do not match the public `RecyclerView.LayoutManager` API. So the class does not override the framework's layout callbacks, and it cannot be built or maintained against the support library. The carousel should lay out its visible items in a row, with the middle one scaled up, through the standard RecyclerView callbacks. Readers should be able to tell what each call does without guessing.

Today the class declares `@Override public void c(RecyclerView.o, RecyclerView.s)` and `public RecyclerView.i a()`. Its bodies call things like `state.e()`, `w()`, `recycler.c(0)`, `b(scrap)`, `B()` and `C()`. Against the support library's `RecyclerView.LayoutManager`, none of these are the real callbacks or helpers. The overrides either fail to compile or never get invoked, so `onLayoutChildren` never runs and the carousel shows nothing. The same single-letter names appear in the sample layout manager, and a Gson builder call in GsonHolder uses `builder.a()`. This is one problem across several files, not a local slip.

The fix is to map each call to the API method it stands for. I read each call from its arguments and its role in the flow. `state.e()` is compared with zero before bailing out, so it is `getItemCount()`. `state.a()` guards the pre-layout skip, so it is `isPreLayout()`. `w()` is `getChildCount()`, and `recycler.c(i)` is `getViewForPosition(i)`. `b(view)` is `addView`, and the five-argument `b` is `layoutDecoratedWithMargins`. `B()` and `C()` are `getPaddingLeft()` and `getPaddingTop()`. `f` and `g` are `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `RecyclerView.i` is `RecyclerView.LayoutParams`, and `a()` is `generateDefaultLayoutParams()`.

The overloaded `a` needs the most care, because one name covers four methods. `a(recycler)` is `detachAndScrapAttachedViews`. `a(view, 0, 0)` is `measureChildWithMargins`. `a(view, recycler)` is `detachAndScrapView`. Getting these wrong would compile but leave views attached, or measure nothing.

I am deliberately not reworking the layout logic while doing this, for example by adopting an OrientationHelper as the sample manager does. A pure rename keeps the behaviour reviewable. The measure-the-first-item step, the `item4Top` offset from the 1.2 scale and the middle-item scaling all stay exactly as they are. Any behavioural change belongs in a separate step.

The paths to preserve are these:
- With zero items, it scraps all views and returns.
- When there are no children yet and this is a pre-layout pass, it returns without work.
- On the first real pass, it attaches and measures position 0 to learn `itemWidth` and `itemHeight` (including margins), then scraps that view before the full layout.
- The default layout params stay WRAP_CONTENT in both directions.

Alongside this, SampleLayoutManager needs the same treatment. Its `ay` type becomes `OrientationHelper`, and `c()`, `e()` and `a(int, …)` become `canScrollHorizontally`, `isAutoMeasureEnabled` and `scrollHorizontallyBy`. GsonHolder's builder call becomes `generateNonExecutableJson()`. That change does affect Gson output, so a JVM test should pin down that FortuneModel still parses through `GsonHolder.getGson()`. It should also check that non-numeric or fractional star values become -1. For the layout manager, an instrumented check would confirm three things: `onLayoutChildren` is actually called, `visibleCount` children are attached, and only the middle child carries the 1.2 scale.